The accident circumstances screen can crash while building the participant's full name if the profile person is not set, or is cleared to null. The name should then show as an empty string, and the screen should stay up.

At present `mutableProfilePerson` in `AccidentCircumstancesViewModel` is typed as holding a non-null `AccidentParticipant`. However, a LiveData can still emit or hold null, for example when it is posted null. The `fullName` mapping then dereferences `lastName` on it directly and fails. The sibling `AccidentCircumstancesSecondViewModel` has the same weakness through its `it!!`, so I'm fixing both the same way. I'm not looking for a way to guarantee the value is never null. I'm making the type honestly nullable as `AccidentParticipant?` and mapping null to "".

For a present participant, the output format stays exactly as it is: last, first, then middle name, with a missing middle name still leaving a trailing space, as the comment says. Any code that sets `mutableProfilePerson` probably still compiles, but I should check for readers that now see a nullable type. A test should pin down that null yields "". It should also cover a full name and the trailing-space case when the middle name is missing.